When the rank-proposal dialog or one of the screens around it is closed while a network request is still running, the request keeps going. Its callbacks can then touch views that have already been unbound, or a context that is gone. Some requests also fail silently. In the dialog, the progress bar can stay spinning forever and the user gets no error message. Requests still in flight should be stopped when their screen is destroyed. Every failed request should hide its progress indicator and tell the user what went wrong, so the UI never looks stuck.

Right now the base dialog fragment subscribes to several Retrofit/Rx observables, including the satuan kerja list and two calls that show progressBar in onSubscribe. Every onSubscribe discards the Disposable it receives. onDestroy only calls unbinder.unbind(), so a response that arrives after the dialog is gone still runs onNext, onError or onComplete against views ButterKnife has already unbound. The two progress-bar calls have empty onError bodies, so a network failure leaves the spinner visible and says nothing. The satuan kerja onError wraps its Toast in a try/catch, and the comment there says that guard exists because the fragment may already be detached.

I'll keep one CompositeDisposable field on the fragment and add each Disposable to it in onSubscribe. In onDestroy I'll call clear() before unbinding. I prefer this to holding a separate Disposable field per call, which would clutter the class and is easy to forget for the next request someone adds. I use clear() rather than dispose() because it leaves the container usable, though after onDestroy that difference hardly matters. Once pending work is cancelled on destroy, the detached case the Toast guard mentions should no longer arise through these callbacks, so I'll reword that comment to describe the guard only as protection against showing the Toast failing. For the two silent handlers, onError will hide progressBar. The first will show a Toast with the message. The second will go through setMessageError, which matches how that flow presumably reports errors elsewhere; I'll confirm that before relying on it.

Edge cases: onDestroy still assumes unbinder was assigned in onCreateView. If the view was never created, unbind throws. I'm leaving that alone and not papering over it. Clearing before unbinding is deliberate, so that no callback slips in between the two. Errors reach onError as long as the work isn't disposed, so with cancellation in place the new handlers fire only while the dialog is alive.

The same pattern belongs in the sibling screens. ChatFragment, ProfileFragment and UsulanPangkatActivity each need a CompositeDisposable that is cleared on destroy. ProfileFragment also needs its progress dialog dismissed there. UsulanPangkatActivity's check and detail calls should surface their errors, and the comment on the FAB click handler should say a failed validation now shows its error instead of being silently ignored. In IsianUsulanPangkatDialogFragment, the catch around building the save object should hide the progress bar. Tests should pin down three things: a failing request leaves the progress bar gone and shows a toast or error message; a request still pending when the dialog or activity is destroyed does not deliver results afterwards; and a failed validation produces visible feedback.